The main app shell needs to finish its layout. While signed in, the side drawer should show the current neighborhood name above its grouped links. A link should highlight when it is the open screen, close the drawer, and navigate. The bottom tabs should highlight whenever the user is anywhere inside a tab's screens, and they should be hidden where the shell hides them. The screens need to sit inside the scaffold's padding and be able to open the drawer from their own top bars. The drawer's neighborhood name also goes stale after the user changes it on the "my-neighborhood" screen. It should refresh once the user leaves that screen, as it already does after the "neighborhood" screen.

`TelbetecMobileApp` already works out `currentRoute`, whether the drawer shows, and `showBottomBar` (the drawer is shown and the route is not a chat screen). It also has a saveable flag, `leftNeighborhoodScreen`. Inside a `LaunchedEffect` keyed on `currentRoute`, the flag is set while the route is exactly "neighborhood". On the next route change it is cleared and the label is refreshed. The problem is that "my-neighborhood" can also change the user's neighborhood, and the condition only matches "neighborhood". Leaving "my-neighborhood" never sets the flag, so the drawer keeps the old name. The fix is to widen that condition to both routes. Moving from one of those screens to the other keeps the flag set and does not refresh early. The refresh then happens once, on the first route that is neither. The comment should say "a screen that can change it" rather than naming only one screen.

The shell also needs three pieces, and I want each as its own small private composable so the main function stays readable. The first is the drawer sheet contents. It shows the neighborhood label only when it is non-null. Each entry in `drawerGroups` gets a header row with the group's icon and label, then a `NavigationDrawerItem` per link. An item is selected when its route equals `currentRoute` exactly. Clicking reuses the existing `navigateFromDrawer`, which closes the drawer and navigates with the pop-to-start, save-state, single-top options. The whole column scrolls vertically, because the groups can be taller than the screen on small devices.

The second piece is the bottom bar. It returns early when `show` is false, so callers can pass `showBottomBar` directly. A tab is selected when `currentRoute` is in that tab's set from `bottomTabRoutes`, so a nested screen still lights its tab. Matching only the tab's own route would lose that. A missing entry falls back to an empty set, and a null route selects nothing. I considered calling `navigateFromDrawer` for tab clicks, but it is built around the drawer state and scope, and there is no drawer to close here. Calling `navController.navigate` directly with the same `popUpTo` start destination, `saveState = true` and `launchSingleTop` gives tabs the same back-stack behavior without that coupling.

The third piece wraps `TelbetecNavHost` in `CompositionLocalProvider(LocalDrawerState provides drawerState)`. Screens' top bars can then open the drawer without a drawer-state parameter being threaded through every screen. It also applies the scaffold's `padding` to the nav host's modifier, so content does not slide under the bottom bar.

Elsewhere, `TelbetecNavHost` probably needs a route named "my-neighborhood" matching the string used here. The new task list, task detail and community screens probably need wiring there too; that still needs a look. `TelbetecMobileApp`'s body has to call these three composables from the drawer sheet, the scaffold's bottom bar slot and its content lambda. The route sets in `bottomTabRoutes` should be checked so they hold the detail routes that ought to keep a tab highlighted.

Tests should pin down several behaviors:
- The label refreshes exactly once after leaving "my-neighborhood".
- Going "neighborhood" to "my-neighborhood" and then out gives a single refresh, not two.
- The refresh still happens after activity recreation while on either screen.
- A tab stays selected on a route inside its set, and nothing is selected for a null route.
- The bar is absent on chat screens.
- Tapping a drawer link closes the drawer and marks only that link selected.